Calls and missed calls in the per-type call history lists show up in the wrong order. The combined record list shows the newest call first, but the called, accepted and missed lists put it last. Filtered history should match the combined list's newest-first order.

When a call record is added, `mRecordList.add(0, info)` puts it at the head, so the combined list is newest first. The same record then goes into `mCallList`, `mAcceptList` or `mMissList` by `type` (0, 1 or 2) with a plain `add(info)`, which appends it to the tail. So the typed lists come out oldest first. Anyone reading index 0 of a filtered list gets the oldest entry, not the latest call. The fix is to insert at index 0 in all three branches. I keep the insertion and don't reverse the lists at read time, because that matches what `mRecordList` already does and keeps every list in the same order when it is stored. I also update the comment so it speaks of "the lists" in the plural.

The eviction logic stays the same. `delObj` is removed from the typed list only when `deleteType == type` and the list contains it, so removal by `equals()` still works no matter where the entry sits. The tests should stop checking only that the record is somewhere in the list. They should assert that the new record is at `get(0)` of the CALLED list and of the MISSED list.